Several RecyclerView adapters in the app cast the result of findViewById to View even though the method already returns a View. These casts do nothing and draw redundant-cast warnings. They should be dropped so the view holders read cleanly, with no change in behaviour.

In ManageTenementRecyclerAdapter, the house view holder assigns id_empty through a (View) cast. HouseFootViewHolder does the same for vFoot and vSpace. Because the fields are plain View and findViewById returns a View, each cast changes nothing. The lint or IDE probably flags these lines, which buries real warnings. I keep the casts to TextView for tv_project and tv_house. Those narrow the type, and removing them would need the generic findViewById and probably a newer compile SDK, which is a larger step than I want here. So I only drop the casts where the target is exactly View.

The same pattern sits in CouponRecyclerAdapter's FootViewHolder and OtherHouseRecyclerAdapter's view holder. I clean them in the same pass so the adapters stay consistent, and other holders that use this idiom are worth a search. Runtime behaviour does not change, since the compiler already treated these casts as no-ops. The check is that the module still compiles and the footer and space views still show as visible through VisibleUtil.